When I tap save in the mirror tool and leave the editor before the save finishes, the app can crash. The mirrored image should still be written to the cache as img_mirror, and nothing should try to switch screens once I have gone.

Saving a mirror runs in the background. When it completes, the callback dismisses the progress dialog and then calls getActivity().getSupportFragmentManager() to open the next fragment, with "fun_fragment" set to "MIRROR". If the user has already left, the fragment is detached, so getActivity() is null and that call crashes. Dismissing the dialog is still worthwhile. After that, I return early when !isAdded(), because there is no screen left to navigate to. Silently skipping the navigation is enough, since the file is already on disk.

The sharing branch of the writer fetches the cache directory through getActivity().getCacheDir(). I am switching that call to getContext().getCacheDir(). I still need to confirm that getContext() is non-null on this path after the activity is destroyed. If it is not, I should capture the context before the task starts.

The test should open the editor through a controller, start a mirror save, and then pause, stop and destroy the activity. After the background work runs, it should assert that img_mirror in the cache decodes to a bitmap.